The count-text-with-image mapper builds its selectable-image group with field names that say little about what they hold: the raw number, the formatted description and the selectable icon. I want names that match their contents and agree with the other mappers, with no change in behaviour.

Today the mapper parses `description.coreText` with `toIntOrNull()` and passes the raw number as `value`. It passes an `ObservableField` as `text`. When the number parses, that field holds `description.copy(...)` with a `SpannableString` built from `parseWishFormat(value)`, using empty text if the format returns null. Otherwise it holds the untouched description. The mapped `SelectableImageMapper` result goes in as `selectableImg`. Those names hide the meaning: `value` is a count, `text` is the styled description, `selectableImg` is the selectable icon. I rename the arguments to `count`, `description` and `selectableIcon`. The group's constructor probably has to change to match, and every other caller of it still needs a look. MediaMapper gets the same treatment, `image` becoming `mediaModel`.

While here, I call the formatter as an extension on the parsed Int. It delegates straight to `WishFormat.parseWishFormat`, so the output is the same and the call reads better. Because `copy` swaps only the text, the style and logging meta stay as they are. A test should pin down four things. `count` keeps the raw parsed number. A numeric description gets formatted text with its style kept. A null format result gives empty text. A non-numeric description passes through unchanged with a null `count`.